Several Robolectric test classes each carry their own copy of the same setup: logging in a fake WeChat account and, in some of them, making the user VIP through a paid order. The copies have already drifted apart. The steps should live in one shared place, so every test gets the same account state and a fix only has to be made once.

Right now PayActivityTest builds a TencentLoginReq with openId, a "token-" access token and a nickname. It calls loginByWeiXin and waits on an AtomicBoolean for success. MineJobsTest repeats this with an AtomicReference that checks for LoginRespData. GateTest and LocationJobsTest each place an alipay order, mark it paid through BackendServer, and then refresh the account: one with getUserInfo, the other by logging in again. The copies no longer agree. Some wait on the MKMP init result, some just check isVip once, and the timeouts differ. I'll move login and becomeVip into one shared test helper that all of them call, rather than keep the copies in sync by hand.

The shared login has to assert success and fail with the server's message. It probably also needs to wait for the MKMP init result, as MineJobsTest did. becomeVip has to wait until isVip turns true instead of checking it once. The imports that are left unused in each test then come out. The tests as they stand are the check: paying and gating should still pass.